In the leaderboard item view model, the click handlers are named `onReset` and `onLeaderboard`. Neither name matches what the handler does: one handles the avatar tap, the other opens the row's channel. Readers of the binding and view model get misled. Rename them so the names say what a click does.

Today the hashtag all-time binding routes clicks through PositionClickListener with a sourceId. Per the binding comments, 1 goes to onReset (the avatar), 2 goes to onLeaderboard (bioText) and 3 goes to onTopRated (followButton). onReset only calls AppLogger with an empty string, so "reset" describes nothing. onLeaderboard branches on locationMode and reads the location name or the hashtag, which looks like opening that row's channel rather than "a leaderboard". I will rename them to onAvatarClick and openChannel. I am only renaming and leaving the behaviour alone, because the sourceId wiring and the null-listener and null-country behaviour documented above openChannel are separate concerns.

Every caller has to follow the rename. That means the two onItemClick cases in the binding and the comments in the binding constructor, in the dirty-flag block and in the view model constructor. Other layouts or XML data-binding expressions probably reference the old names too, so I still need to search the project for them. A test should check that sourceId 1 reaches onAvatarClick and sourceId 2 reaches openChannel, and that nothing happens when the view model is null.